The RPC model classes in this package bind fields through several different annotation and import sets. Some use lib.net.rpc and lib.json.serial, some use app.json.core and app.net.rpc, and some use names whose meaning is unclear. The models should all use one consistent set of annotations, so they read alike and behave the same on the wire. TalveTixHomePageCdnParam is one of the classes that needs to match.

Right now TalveTixHomePageCdnParam imports UgStateProvider and ParamBinding from lib.net.rpc.annotation, ParamLocation from lib.net.rpc.param, and FieldAlias from lib.json.serial. ageRange and enableCdn are both marked ParamLocation.QUERY, with the aliases age_range and enable_cdn. The fieldTypeClassRef static points at ParamLocation.class. The sibling request classes are moving to app.rpc.annotation (UgStateProvider, Param), app.rpc.converter.ParamType and Gson's SerializedName, so this class has to follow. Otherwise it would be the odd one out in the package.

The class-level annotations, RpcKeep and the new UgStateProvider, stay on the class. I swap FieldAlias for SerializedName and ParamBinding(QUERY) for Param(ParamType.QUERY), keeping the same alias strings. I also point fieldTypeClassRef at ParamType.class. The wire names and the query placement must not change. Probably the converter reads SerializedName as the query key, but I still need to check that. enableCdn stays a primitive that defaults to false. A test should serialize an instance and assert that the query keys are still age_range and enable_cdn, with enableCdn false when it is not set.